On the system message screen, when the first page of notices is full and the user scrolls to the bottom and pulls up to load more, an empty next page is not treated as a load-more. The user never sees the "no more" message, and the notices already on screen may not stay as they were. Pulling up past the last notice should show the existing "has no more" toast and keep the current list unchanged. This matters because otherwise the user cannot tell that the list has ended, and may think loading failed or that notices went missing.

In SystemMessageViewModel, onLoadMore only increments page and calls loadData(). The view model also has a `more` field that loadData() probably reads. It likely uses it to decide whether a result is a fresh first page or a continuation, and whether an empty result should raise the "has no more" toast instead of replacing the list. Nothing on the load-more path sets `more` to true. A pull-up therefore probably runs through loadData() as if it were a plain load. The empty second page then never produces the toast, and the handling of the existing 12 items may be wrong. I still need to check how loadData() and the refresh path use and reset `more`.

The smallest fix is to set `more = true` at the start of onLoadMore, before page++ and loadData(). That keeps the loading logic in one place and uses the flag the code already has for this, rather than adding a separate load-more method or passing a parameter through loadData(). I should check that the refresh path sets `more` back to false. Otherwise, after one pull-up, a later pull-down refresh would be handled as a continuation. I also need to confirm that the footer's Loading state is finished when the toast appears, so the layout does not stay stuck in Loading.

The edge case that matters is a full first page followed by an empty next page. If the first page is not full, the layout may not allow a pull-up at all, so the test needs enough notices to fill the list. A short list would not exercise the load-more path.

The test should deliver 12 JPush notifications and build SystemMessageActivity at a fixed w360dp-h640dp size. It then waits until the adapter holds 12 items and scrolls to the last one with setSelection(11). Next it drives the SmartRefreshLayout with down, move and up touch events from y=600 to y=0, and asserts the state is RefreshState.Loading. After idling until the latest toast text equals toast_has_no_more, it asserts that toast and checks that the adapter still holds 12 items. That pins down both the message and that the list is left intact.